The UserPrefs writer methods carry an odd "2" suffix: putBoolean2, putString2, putLong2, putInt2 and putFloat2. Meanwhile the readers are plain getBoolean, getInt and so on. There is also a separate putInt that just forwards to putInt2, so two names exist for the same write. Callers across the app and the tests mix these names, which makes the preferences API confusing to read and easy to misuse. The writers should use the plain names that match their getters, with a single method per type. Every caller should use those names, and stored values and behaviour should stay unchanged.

Right now UserPrefs exposes its writers only under suffixed names. putBoolean2, putString2, putLong2, putInt2 and putFloat2 each lazily initialise the shared `prefs` from the context and commit a single value. On top of that there is a plain putInt that only calls putInt2. The suffix carries no meaning I can find. It just produces the asymmetry with getBoolean and getInt and the duplicate int writer.

I'll rename each suffixed writer to its plain name and drop the forwarding putInt. The renamed putInt takes over its signature, so any existing putInt callers keep compiling and keep the same behaviour. I could keep the "2" methods as deprecated aliases, but that only adds more duplicates, and it is the duplicate-name problem I want gone. The method bodies stay as they are: same null check on `prefs`, same getSharedPreferences call, same `commit()`. Keys and stored types don't change either, so values persisted under the old names remain readable.

The real work is updating callers. In this activity that covers the ad counter write under "adsPapakillCount", the guide flag under firstRunKey, and the "papakill.waittime" long, written both on save and in the wait timer's onFinish. It also covers the "papakill.sound" boolean, written from both the save routine and the sound toggle, and the packed "papakill.result" int. WXEntryActivity, HallEarnFragment and AdsTest need the same renames, and there are probably more call sites elsewhere. A project-wide search for each suffixed name is needed, since any leftover would break the build rather than fail quietly.

For tests, the existing AdsTest cases should keep passing once they are switched to the plain names. They seed "adsJoinCount", "chaPingFlag", "wps" and "adType" through the writers and read "adsJoinCount" back with getInt, so they pin down that the renamed methods still persist values where the getters find them. A successful full compile is the main check that no caller was missed.